The fragment_teen_mode binding base and its sibling binding classes get their default binding component from DataBindingComponentHolder, imported from a package called `unnamed`. That dependency is unclear and ties the bindings to a nonstandard helper. The no-component inflate and bind overloads should use the standard Android data-binding default component, as every other data-binding user expects.

FragmentTeenModeBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fetches a component from DataBindingComponentHolder.getDefaultComponent() and passes it to the matching overload that takes a component. A comment in the first inflate also names that holder. The class in the `unnamed` package is unclear. androidx.databinding.DataBindingUtil already provides getDefaultComponent() for exactly this purpose, so I will switch the import and the three calls to it and update the comment so it names the right source. I will keep a local holder out of this code, since it would only copy what DataBindingUtil already does.

The same pattern appears in the other binding bases, including ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and more. They all need the same swap, or some would keep depending on the old holder. One edge case still needs a look. If anything in the app sets a default component through the holder, that setup has to move to DataBindingUtil.setDefaultComponent. Otherwise these overloads would probably get null where they used to get a real component. A test should check that inflate and bind without a component still produce a working binding, and that they use whatever DataBindingUtil holds as its default.